The feedback screen's lazy-list content class still builds against the stock Kotlin and Compose types: the Lambda base class, kotlin.Unit, LazyListScope, ComposableLambdaImpl and the kotlin Function1 interface. The rest of the module, including the sibling feedback classes and the location screen, is moving to the project's own runtime types. This class then no longer fits the types its callers pass in or expect back. I want it switched to those same types so the feedback list compiles and links with the rest of the module. Its behaviour must stay the same: the same items, in the same order, with the same keys.

FeedbackLazyContent is the body passed to the feedback screen's LazyColumn. Its invoke casts the argument to a LazyListScope and checks it with dx.k_2.h. It adds the shared static topSpacerLambda first. Then it wraps four item objects, CommentInputItem, RatingItem, FieldItem and SubmitButtonItem, each in a fresh ComposableLambdaImpl with a fixed integer key and tracking set to true, and passes each to listScope.b. It returns kotlin.Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda, implements kotlin's Function1, and types its callback fields as Function0 or Function1 returning kotlin.Unit.

That no longer matches its neighbours. FeedbackScreenWithState and CommentInputItem already extend dx.m_2, import cx.Function1, and type their callbacks with ow.a0_2. CommentInputItem's entry point is now k on cx.n_2 rather than invoke on Function3. It casts its scope to b1.b_2 and its composer to p1.k_2. This class constructs CommentInputItem and receives callbacks typed by the screen class, so its own field types must agree with theirs. I keep the swap mechanical. I move the base class to dx.m_2 and the import to cx.Function1. Every kotlin.Unit in the callback fields becomes ow.a0_2. The scope cast becomes b1.f0_2, and the return value becomes ow.a0_2.a. I do not add an adapter layer between the two sets of types. The sibling files go straight to the new types, and a bridge here would be the only one of its kind.

The wrapper swap needs care. The new x1.a_2 takes its arguments as (key, block, tracked), where ComposableLambdaImpl took (key, tracked, block). So the item and the true flag trade places, and the key stays first. I keep all four keys exactly: 1590500310, -365646603, 1973173780 and 17026867. Changing any of them would change the item identities. I also keep the order of the b calls, since that order fixes the on-screen order. The spacer goes in first as the same shared object, and only the submit item receives changed1. The Function0 import from kotlin.jvm.functions stays as it is, as it does in the sibling files for now. Why the one-argument interface moves while Function0 stays is unclear to me, so I leave it alone rather than guess.

Other pieces have to move together. RatingItem, FieldItem and SubmitButtonItem must accept ow.a0_2-typed callbacks. FeedbackLambdas.topSpacerLambda must be something b1.f0_2.b accepts. The constructor parameters, which are not shown to me here, need the same Unit-type change as the fields. I still need to check each of those files.

A test should drive invoke with a recording b1.f0_2 and confirm five b calls. The first should carry the shared spacer lambda, and the next four should be x1.a_2 instances in order, with the keys above and tracking true. The test should also confirm that invoke returns ow.a0_2.a and that a second invoke builds fresh wrappers while reusing the same spacer.